The Retrofit interfaces, including LockApi for checking and locking devices, import and return a type named `io.reactivex.o_2`, and RxJava does not provide a class by that name. They should use RxJava's reactive stream type, so these services compile and work with the call adapter.

LockApi declares checkDeviceLock and lockDevice as returning `o_2<ApiResponse2<...>>` and imports `io.reactivex.o_2`. The name is unclear. The `io.reactivex` package in RxJava 2 has no type called that, so this interface probably does not compile. Even if it did, Retrofit's RxJava adapter would not recognise it as a return type. The same import and return type appear in NotificationControlApi, ThirdDeviceApi, DashboardService and SafetyApi, and a Javadoc in ThirdDeviceApi also says "an o_2 of ApiResponse2". This is a naming problem across the whole project, not a local one.

The fix is to use `io.reactivex.Observable` everywhere. I won't add an alias or a wrapper type, because callers probably already subscribe and chain as if these were Observables. Generic arguments, annotations, paths and body maps all stay the same. I still need to check any remaining references to `o_2` in the files I don't have open, including comments. The key check is that the project builds and that the adapter hands back a working Observable for a lock check.